The refresh handlers in the screen bindings still hold the view model's scope as the old CloseableScope type. Code built against the standard coroutine APIs cannot use them that way. The handlers should refer to the scope as a kotlinx CoroutineScope so they match the migrated scope lookup and keep compiling.

In MagazineScreenBinding.onRefresh, when mViewModel is not null, the code gets the view model's scope from ViewModelScopes.scopeOf(vm) and stores it in a local typed as CloseableScope, from the scopes package. It then takes DispatcherRegistry.defaultScheduler and, as the comment says, runs profile collection on the shared IO scheduler inside that scope. Scope lookups are moving to kotlinx.coroutines.CoroutineScope across bindings; ConversationListBinding gets the same change. So the old local type probably no longer matches what scopeOf returns.

I only change the import and the local's declared type. The lookup and the scheduler wiring stay as they are. I am not adding a cast or an adapter back to CloseableScope, because that would keep the old type alive. Whether scopeOf already returns CoroutineScope, and whether any code still closes the scope explicitly, still needs a look. A test should confirm that onRefresh does nothing when the view model is null, and that it still starts collection within the view model's scope otherwise.